The "My QR code" screen builds its QR content from the register URL in the global config. When that config has not loaded, the code reads "null?qrcode=…", which nobody can use. The QR code and the shared image should always carry a usable register URL.

In MyQRCodeActivity, both initView and the share path build qrcodeContent by interpolating ConfigManager.getGlobalConfig()?.registerUrl into a string template. If getGlobalConfig() returns null, or registerUrl itself is null, Kotlin interpolation writes the literal text "null". The encoded string then starts with "null?qrcode=qrcode_user_" followed by the uid. The screen quietly shows and shares a QR code that cannot work. The comment in the share path says the content must keep the same format as initView, so both sites need the same fix.

I'd rather not add an elvis fallback at each call site. That would copy a default URL into this activity. ConfigManager probably already offers getRegisterUrl() as a single accessor that handles a missing config. I still need to confirm what it returns in that case, ideally a built-in default and not null or an empty string. I'll call it from both places so they stay identical. A test should cover a null global config and check that the QR content starts with a real URL, not "null", and that both paths produce the same string.